The app's Room database class no longer builds against the Room and SQLite support libraries the project now uses. Its open-helper callbacks and the auto-migration hook are declared with parameter types that Room's base class and delegate do not define, so the @Override methods fail to compile. Even without the annotation they would never be called, and the local database could not create, open, migrate or validate its tables. The class should compile against Room's API and keep the current behaviour: tables, callbacks, FTS trigger cleanup and schema validation.

AppDatabase_Impl builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate at version 2. Inside it, createAllTables issues CREATE TABLE IF NOT EXISTS for each table, and dropAllTables issues DROP TABLE IF EXISTS and then visits the registered callbacks. onCreate only checks the callbacks for null. onOpen stores the connection in mDatabase, initialises the invalidation tracker and forwards onOpen to each callback. onPostMigrate drops FTS sync triggers, and onValidateSchema compares TableInfo maps. All of those overrides take a FrameworkSQLiteDatabase. onPreMigrate takes nothing. getAutoMigrations takes a LinkedHashMap. Now that AppDatabase extends RoomDatabase and uses Room's Migration and builder, these signatures have to match what Room declares.

The root problem is that an override must match the parameter types exactly. Room's Delegate hands the helper a SupportSQLiteDatabase, and its onPreMigrate receives the database too. The base class's getAutoMigrations is declared over a Map. A method that takes the concrete framework class or a LinkedHashMap is only an overload. With @Override it is a compile error. Without it, the abstract methods stay unimplemented and Room would never reach the table-creation or validation code. The same goes for the callback list. mCallbacks is probably exposed as a covariant List<? extends RoomDatabase.Callback>, so assigning it to List<RoomDatabase.Callback> or iterating with that element type does not compile either.

I could keep the framework-typed methods and add thin bridges that cast the SupportSQLiteDatabase down. That would tie the class to one SQLite implementation and fail at runtime with any other open-helper factory, such as an in-memory or wrapping one. The framework type is not needed anywhere: execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.read, internalInitInvalidationTracker and the mDatabase field all work on the interface. So I change the parameter types to SupportSQLiteDatabase, drop the FrameworkSQLiteDatabase import, accept the database argument in onPreMigrate and leave it empty, and widen getAutoMigrations to Map. Only declarations change. The SQL strings, the statement order and the validation maps stay as they are. LanguageDatabase_Impl gets the same treatment against Room's types in parallel, so both implementations follow one pattern.

A few edge cases still have to hold. mCallbacks can be null, and every loop already guards for that. In onOpen, the order must stay mDatabase first, then the tracker, then the callbacks, so a callback that queries sees a fully initialised connection. createAllTables stays idempotent through IF NOT EXISTS. That means an existing table with an older shape survives this step and is only caught by onValidateSchema, which must keep rejecting a mismatch. dropAllTables relies on IF EXISTS for files where some tables are missing. The empty auto-migration list stays empty, because only migration12 is registered manually.

Other places still need a look. Anything else that overrides a Delegate method or reads mCallbacks may carry the same framework or list types. The DAO implementations, such as the new Kotlin menu DAO that builds insert adapters and queries through the RoomDatabase, depend on this class compiling. The rest of the project should also be checked for leftover references to FrameworkSQLiteDatabase in callbacks or migrations.

A test should open a fresh database and confirm that every table in createAllTables exists and passes validation. It should start from a version 1 file and check that migration12 adds is_bookmarked with existing rows defaulting to 0. It should seed a table with a wrong shape and confirm that validation fails and the destructive fallback recreates it. A registered RoomDatabase.Callback should receive onOpen with the same connection stored in mDatabase. The test should also run against a non-framework helper, such as an in-memory one, to show that no cast to the framework class remains.